FunctionMenu still compiles against the old plugin package and an outdated accessor for a user function's argument names. Now that the plugin entry model has been moved and renamed, the menu should follow it so that opening a user-defined function keeps inserting it with its argument names.

In FunctionMenu, openUserFunction reads the name from a PluginEntry imported from qualatra.plugins. It calls getArgumentNames() to collect the argument names, passes them to a.insertUserFunction together with FunctionFactory.named(name), and returns false. The entry type now probably lives in qualatra.plugin and exposes its parameter list through getParameters(). Other callers are already moving to that name: UserFunctionStore builds its signature string from getParameters(). So this menu is left on an import and a method that no longer match the model. I plan a plain rename. I keep the insert call and the false return exactly as they are and change no behaviour.

I would not add a compatibility alias on PluginEntry. Two names for the same list invite drift. Other files still need a look for leftover qualatra.plugins imports and for getArgumentNames. A test should check that opening a user function with, say, two parameters inserts exactly those names in their original order. It should also cover an entry with no parameters.